The level picker no longer matches the shared screen base class that the other screens now use. Its enter hook, update hooks, background painting, soft-key slots and header/width fields all use older names. As a result it either fails to build or is never driven by the base class. Its setup does not run on entry, the scroll easing is not ticked each frame, and its Select/Back commands do not appear on the soft keys. The picker should behave like its sibling screens: it sets up correctly when shown, scrolls smoothly, lays out under the standard title bar, and offers Select and Back.

Right now LevelPicker does its setup in `init()` and chains to `super.init()`. It reads `viewWidth` for the horizontal centre and `headerHeight` for the top bar. It paints with `paintBackground`, stores its soft keys in `selectCommand` and `backCommand`, ends `update` with `afterUpdate()`, and eases its scroll in `animateScroll()`. The sibling screens are moving to a different vocabulary on `BaseScreen`. PlayerListScreen now uses `fillBackground`, `titleHeight` and `height`. TeamRoomScreen renames its per-frame method to `postUpdate`. The new MessageListPanel is written against `onEnter`, `leftCommand`/`rightCommand`/`middleCommand`, `width`, `titleHeight` and `clearKeys`. LevelPicker is the odd one out, so its hooks will not be reached through the base class and its field references will not resolve.

The fix is to rename LevelPicker's uses to the base class's names, not to add adapters. I could keep `init()` and have it forward to `onEnter()`, or keep `animateScroll()` and call it from `update`. That would leave two names for one concept, and TeamRoomScreen has already taken the rename route. So `init` becomes `onEnter`, with `super.onEnter()` at the end. `animateScroll` becomes `postUpdate`, which is probably the per-frame hook the base class calls after `update`. That is what actually makes the easing run. I still need to check whether anything else calls `animateScroll` or `init` on the level picker directly, for example in GameCanvas. If so, those callers must switch or the easing will run twice per frame.

The soft keys move into the base slots. Select goes into `rightCommand` and Back into `middleCommand`, which matches where MessageListPanel puts its back item. The old action classes are replaced by `DcRunTask` and `DcRefreshTask`, both built with `this`. Their names are unclear, so I need to confirm they really perform the level-select and return-to-room behaviour the old actions did before relying on them.

Layout changes are mechanical. `centerX` and the title text's x position come from `width >> 1`. The clip rectangle, the blue header fill of `titleHeight + 1`, the `pageOffset` computed from `screenHeight - (5 + titleHeight)`, and the scroll target in `updateScroll` all use `titleHeight`. The numeric constants stay as they are: 90 for columns, 57 per row, 60 for the first row, and the 0x114CBB header colour. `onSelect` and the key handling in `update` are untouched apart from the trailing `clearKeys()`.

One edge to keep in mind is that `width` and `titleHeight` must already be set by the time `onEnter` runs. `centerX` and `pageOffset` are computed from them before `super.onEnter()` is called. I should check that the base class fills those fields in its constructor and not in `onEnter`. Otherwise the picker would centre on zero. The `reversed` branch and the `offset` used to index `MapManager.levelNames` are unaffected.

A test should enter the picker and check several things. `selectedIndex` should equal `itemCount / 2` and `centerX` should equal half of `width`. The Select and Back labels should appear in the right and middle soft-key slots. Moving the selection several rows down and ticking frames should move `scrollOffset` toward `scrollTarget` and stop at it, clamped between 0 and `maxScroll`. Finally, the header and the level title should sit within `titleHeight` at the top of the screen.